Every armor item class wraps the equip-sound lookup in an explicit cast to SoundEvent that does nothing. It clutters the armor material setup and trips redundant-cast warnings. I want the casts gone from all of these classes, with no change to any material's stats or sound.

Each armor class builds its material with EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")), prefixed with a (SoundEvent) cast. The names field_187505_a and func_82594_a are unclear. As I read it, that field is the sound registry and it is typed by SoundEvent, so the lookup probably already returns a SoundEvent and the cast is redundant. I'll confirm this by recompiling without it. The cast guards nothing: a missing key would give null with or without it, so behaviour stays the same.

I considered also importing SoundEvent and shortening the fully qualified net.minecraft.util.SoundEvent references, since some classes such as ItemAdminstrationDepartmen already use the short name. I'm keeping the scope to dropping the cast and leaving qualification alone, so every change stays a one-line edit that is easy to review. The same pattern repeats across MTFE10, MTFA1, Council, SiteOverseer, ClassE, Medic and the other armor classes, so I'll sweep all of them. A check should confirm the build compiles and that each material still carries the leather equip sound with its existing durability, protection, enchantability and toughness.